The Robolectric UI tests each start the fake server and build MainTabActivity by hand, and they skip the app's real startup path. I want every test that opens the main screen to go through one shared way of starting the app. That way the tests exercise the same initialisation a real launch does, and they stop repeating setup code.

Right now MineSignUpTest calls AppRun.server(), clears the UserSession, and then builds MainTabActivity directly with Robolectric.buildActivity(...).setup().get(). Other tests do the same. Some of them also set a member token on UserSession by hand, and EditProfileTest even creates STORAGE_DIR itself to copy what startup normally does. Every test repeats this pattern, and each one can drift from how the app really boots.

I'll give AppRun a start() helper that brings up the server and launches MainTabActivity along the real startup path. Each test then calls that one method. The sign-up test needs no seeded token, so here it is only a one-line swap, and the now-unused Robolectric import goes away. The tests that are logged in will seed the token through the "WOW Life" shared preferences before they start, so the session loads the way it does for a real user. Those other test files need the same swap. The sign-up test still only waits, without asserting, for the login button to appear on tab 3 within the timeout.